The flight booking screens talk to the shared flight view model under several names for the same things. Traveler count is read as a travelerCount property in some fragments and through getTotalPaxCount() in others. Discounts, search parameters and screen tracking are each reached by more than one entry point. The view model's API is being unified, so the fare summary fragment needs to use it consistently with the review, result detail and search result screens. Fare breakdown, meal and discount figures must still use the same traveler count.

In the fare summary fragment, the traveler count is read through a `travelerCount` property in several places. It feeds the "(For N Travelers)" breakdown label, the meal title format argument, and the traveler argument to `PriceFormatter.calculateDiscount` for both the hot deal and the coupon price. The logged-in-user branch near the end calls `fetchDiscounts(flightResultItem)`; the other branch applies the hot deal directly. The view model is consolidating on `getTravelerCount()` and `requestDiscountList(...)`. The review fragment already switches `getTotalPaxCount()` and `fetchDiscounts` to these, and the result detail fragment drops `travelerCount`. If the summary fragment keeps the old names, it probably stops compiling once the old members are gone. Worse, if something kept them alive, it could drift from the count the other screens show.

I'm making a straight rename rather than adding compatibility aliases in the view model. Aliases would keep the duplicate names alive, which is exactly what this cleanup is meant to remove. Each call site keeps its arguments and surrounding logic. The `baseFare!!` assertions stay as they are, so a missing base fare still throws when a discount or coupon is chosen. The meal string resource argument order doesn't change either.

I still need to check that `getTravelerCount()` returns the same total that `travelerCount` did. The review screen used `getTotalPaxCount()` for insurance and covid add-ons, so if those two counts differed, discount amounts here would change. I also need to check that `requestDiscountList` posts to the same `discountListResponse` flow the fragment observes. A test should check that the breakdown label, the meal line, and the hot-deal and coupon amounts all use the same traveler count. It should also check that entering the logged-in branch triggers exactly one discount list request.